The screens test covers searching across sites and seeing results in the collect screen, but it stops there. It never checks that tapping a search result opens the next screen with the right source site. That hand-off, and the site key it passes, should be covered so a regression there is caught.

Right now the test builds a `Site` with only `api` set, puts it in `ConfigHolder.INSTANCE.sites`, and runs a search for " ab ". It then opens `CollectActivity` and waits until the first `ResultFragment` shows "[wd=ab]". After that it moves straight to the word suggestions. Nothing taps a result, so the path from a result to the screen that opens next is untested. The site also has no key, so even a tap could not show that the right site identifier is carried along.

I'll give the site a distinctive key, "s". Then I'll click the first child of the result fragment's recycler and assert that the next activity started from the collect activity has a "key" extra equal to "s". The click has to happen after the await, once the adapter has bound the item. Otherwise `getChildAt(0)` could be null. The later word-suggestion checks use activity `a`'s started-activity queue, not `c`'s, so they should not be affected. I only need to make sure `ViewGroup` is imported in the test.